The member names on the main menu that the tab screens share no longer say what they hold. The text renderer is called "menu data", the four icon strips are called "first", "second", "third" and "fifth" tab icons, and the digit cell size of the number image goes by "cell cols" and "cell rows". Anyone working on the item list, item menu or item use screens has to trace the loading code to learn which strip holds weapon, equipment, item or accessory icons. The names should say what each thing is. Nothing on screen should change.

ItemListScreen draws almost everything through members of its `game` object, the menu that builds it with `new ItemListScreen(this)`. It wraps a magic description with `menuData.reset()` and `menuData.layoutText(description, 6)` and draws the result with `menuData.drawScrolling`. Every number goes through `GameUtil.drawNumber(..., numberImage, cellCols, cellRows, anchor)`. The equipped-slot icons come from `tabIconFirst` for weapons (by `iconIndex * 18`), `tabIconSecond` for equipment (by `luck * 18`) and `tabIconFifth` for accessories (by `rarity * 18`).

None of these names describe their contents. `menuData` is a `ColorTextRenderer`, not data. `cellCols` and `cellRows` are set to 6 and 7 in the MainMenu constructor. They are not column and row counts. They are the pixel width and height of one glyph in `number_1.ps`, which fits the separate `drawRegion(numberImage, 60, 0, 6, 7, ...)` call that draws the slash glyph. The `tabIcon*` fields are loaded from `menuNames[0]`, `[1]`, `[2]` and `[4]` of `GameState.loadIconNames()`. So the ordinal names follow the icon-name array, not any tab, and "Fifth" sits next to "Third" with no fourth. Index 3 is never loaded. I am leaving that alone because I don't know what it holds. Someone reading a call site has no way to tell which strip is which without going back to the constructor.

The fix is a pure rename at the source in MainMenu, carried through every user. `menuData` becomes `textRenderer` and `menuNames` becomes `iconNames`. `cellCols`/`cellRows` become `digitWidth`/`digitHeight`. The strips are named by what they index: `weaponIcons`, `equipIcons`, `itemIcons` (the index-2 strip ItemUseScreen draws items from) and `accessoryIcons`. I considered putting comments at each use, or adding getters with good names over the old fields. Comments would drift, and getters would leave two names for the same thing. A rename costs nothing at runtime and fixes every call site. The odd per-type index fields (`luck` for equipment, `rarity` for accessories) also look misnamed. Their meaning here is unclear, so I am leaving them for a separate pass rather than widening this one.

Behaviour has to stay exactly the same. Every `drawNumber` call must still get 6 and 7 in the same argument positions, with the same coordinates and anchors. Each slot must keep its strip: weapon from the index-0 image, equipment from index 1, accessory from index 4, items from index 2. The constructor comment about assigning the images and renderer before building the tab screens should mention the new renderer name. The ordering it describes must not change.

Besides ItemListScreen, ItemMenu and ItemUseScreen use these fields, both through `menuData` and `tabIcon*`, and `cellCols`/`cellRows` in their number drawing. They need the same edits. `cellCols` and `cellRows` are package-private, so only same-package code can reach them. The public image and renderer fields could be used anywhere, so I still need a project-wide search for every old name before I call it done.

The first check is that the project builds with no leftover reference to any old name. After that, a quick pass through the role screen, item menu and item use screen should confirm nothing has moved. Level, timer, HP, MP, attack and defense figures and gold should render as before. The weapon, equipment and accessory icons should show in their slots, and item icons in the use list. Descriptions should still wrap at widths 6 and 7 and scroll as before.